The app store launcher passes a bare number, 268435456, as the intent flag when it opens the market page and again in its fallback path. Nobody reading it can tell what that number means. It should use the named Android constant, with no change in behaviour.

In AppStoreLauncher, the main launch path and the exception fallback both call addFlags with the integer 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The flag is needed because startActivity may be called with a non-Activity context. The literal hides that intent, and a reader has to look it up to confirm it is not some other flag. Intent is probably already imported, since the code builds new Intent objects, so swapping in the constant needs no import change. Because the constant resolves to the same value at compile time, the behaviour stays identical.

The same clean-up runs through other classes that use raw literals. These include the "phone" service name, permission result 0, the layout sizes -1 and -2, and gravity 17. So this is one consistent pass and not a one-off edit. The samsung branch replaces the intent with a new Intent(). Whether that branch still sets the flag on the new intent needs a separate look, but that logic is out of scope here. No dedicated test is needed beyond checking that the build compiles and that the launch still starts a new task from a non-Activity context.